The location-permission callback for the mask video call screen uses parameter names that say nothing: the constructor takes "videocallactivity", onResult takes "flag", and onDenied and onRequestPermissionsResult take "as" and "ai". Anyone reading the permission handling has to guess what each argument is. Please give them descriptive names so the callback reads clearly, with no change in behaviour.

Today MaskPermissionCallback holds the activity, sets the per-session city switch to true in onResult and to false in onDenied. In onRequestPermissionsResult it loops over the permissions array. For each entry that is fine or coarse location, it stores true when the matching grant result equals PackageManager.PERMISSION_GRANTED and false otherwise. The names "as" and "ai" hide which array is which, and "flag" does not say that it means granted. That is where the confusion comes from, most of all in the indexed loop where both arrays are read at the same position.

I will rename the parameters only: videoCallActivity, granted, permissions and grantResults. These follow the usual Android names for permission results. I am leaving the loop, the comparisons and the comment about the later entry winning as they are. Parameter names belong to the method itself, so no caller and no interface signature needs to change. I should still check that nothing else in the file refers to the old names. A test could feed onRequestPermissionsResult fine and coarse location entries with mixed results and assert that the stored switch matches the later entry, both before and after the rename.